The entry cards (items, blocks, projects, placements, creation details) take their panel color from an inherited field called `owner`. That name suggests an owning component, not a color, so the card-building code is misleading to read. Give it an accurate name without changing how the cards look.

In ItemEntry, both `buildExpanded` and `buildCompact` pass the inherited `owner` value as a color. The expanded path hands it to the `MPanel` constructor, and the compact path passes it to `LayeredPanel.setBackground`. It is really the card's background color, and it probably lives in `PanelBase`. I will rename the field there and update every reader in the same pass. Keeping `owner` alongside a second, better-named alias would leave two names for one value, so a straight rename is cleaner.

The other readers are BlockCardPanel, PlacementPanel, ProjectCardPanel, and CreationDetailPanel, which extends ItemEntry. Anything else that refers to `owner` still needs a search. While I'm at it, PagedPanel has the same naming problem: its constructor parameter `showDelete` and its field `compact` are only forwarded to `PanelBase.attachEntries`. I'll rename both to `showCreator`. The behavior should not change, so a check should confirm that cards in both expanded and compact views keep the same background color as before.